The shop screen has three problems. A product whose MRP is 0 shows a meaningless discount: the division gives an infinite or NaN value and that value is what gets formatted. When the category JSON fails to parse, the category list can stay null, and later code trips over it. Static references to the activity and its views are never cleared after the screen closes, so it lingers in memory. Each of these needs fixing.

In the item loop, discount_percent is computed as ((mrp - sellingprice) * 100) / mrp. With double arithmetic an mrp of 0 throws nothing, so the result is infinite or NaN and that is what gets put into "discountpercent". I'll guard it so that an mrp equal to 0 yields a discount of 0, and I'll update the comment to say so. A test should feed an item with mrp "0" and check that the stored string is the formatted zero, not Infinity or NaN. In the background task, InsertCategory may throw JSONException. The catch only prints the trace and dismisses the dialog, which leaves categorylist1 possibly null. Rather than null-checking every consumer, I'll fall back to an empty ArrayList of HashMaps in the catch when it is still null, so downstream code probably just sees no categories.

The class keeps static fields such as act, app_bar, txttotalamount, txtqtycarthome, txtqty, coordinate, rlbottom and tabLayout, and nothing releases them. I'll add onDestroy to null them, but only when act == this. A newer instance of the activity may already have replaced those fields, and clearing them would break that live screen. Other code that reads these statics after destruction still needs a look to confirm it tolerates null.